The dry-run submit handler is out of step with the storage helper it uses for cached answers. On each successful submission it should clear both the exercise-id entry and the "answer" entry. It still calls a plain `remove` on `answerCache`, while the other submit and save code now uses the helper's object-style calls. Until this handler matches that API, submitted answers may not be discarded reliably, and reopening the exercise could restore answers that were already handed in. A nearby comment also names the wrong runnable as the one that stops rescheduling.

`DryRunSubmitResultRunnable` has three success branches that clear cached answers. The first shows "交卷成功" and opens `SimulationReprotActivity`. The second posts `ActionKeys.EXAMINATION_FRAGMENT_NAME` on the default EventBus. The third returns early when `addOrderModel` is null and otherwise clears the cache. Each clears the key `"" + exerciseId` and the key `"answer"` through `answerCache.remove`. The related handlers (`HandleResponseRunnable`, `RandomSelfTestResponseTask`, `SaveAnswerListener`, `SubmitValueChangeListener`) are moving to `removeObject` and `putObject` on an `objectPrefs` field. That tells me the helper's entry points are `removeObject` and `putObject`, and a bare `remove` probably no longer fits what the helper exposes.

Here the activity's field is still called `answerCache`. I keep that name and change only the call to `removeObject`. Renaming the field would reach into the activity and every other user of it, and this handler doesn't need that. The keys and the order of the calls stay the same. The `"answer"` key and the exercise-id key are still both removed in all three branches. In the third branch the removal still happens only after the null check on `addOrderModel`, so a failed parse still leaves the cache untouched. The comment about `countingDown` should name the runnable that actually reschedules itself on that flag. I believe that is `DryRunEndRunnable`, but I still need to check it.

A matching change probably has to go into the activity, or wherever the cache type is declared, so that `answerCache` exposes `removeObject`. Any other caller still using `remove` needs a look. A test should submit a dry run on each success path and then assert that both the exercise-id key and `"answer"` are absent. It should also check that when `addOrderModel` is null, both entries are still present.